In VehicalDetailsActivity, some local variables have names that say nothing about what they hold. The split cab name and ID arrays are called items and items2. The click handler for the document photos stores the image URL and the intent key in variables called thing and k. This makes the spinner setup and the photo-edit launch harder to read and review. I want these locals renamed to say what they contain, with no change in behaviour.

The activity splits allcabs and allcabsId on commas into items and items2, then loops over items.length to fill spinlist and spinidlist. In the list click handler, thing and k are filled from a chain of position checks for 0 to 3. They hold one of lfront_name, lback_name, insurance_name or rcbook_name and the matching key string. They are then put into the EditPhotoActivity intent under "key" and "img_url". The names thing and k hide that one is the image URL and the other is the document key, so anyone reading has to trace the branches. I'll rename them to cabs and cabIds, and to imgUrl and key. The extras names "key" and "img_url" stay exactly the same, so EditPhotoActivity sees no difference.

This is a pure rename, so behaviour must not change. The loop still bounds on the first array's length, which means a mismatch between the name and ID counts would still go wrong as before. That is worth a look separately, but it stays out of this change. Any position outside 0 to 3 still sends empty strings. The unused Driver item local stays too. No other file refers to these locals. To test it, I'd check that the spinner lists the same entries and that tapping each position sends the same extras as before.